The API-level checks in the download code compare Build.VERSION.SDK_INT against the bare number 29. That makes it hard to see which Android release the branch targets, and it reads unlike the rest of the code. The checks should name the release they mean, with no change in behavior.

In Downloads, two branches compare Build.VERSION.SDK_INT against the literal 29. One decides whether the DownloadManager request writes to the shared public Downloads folder or to the app's own external Downloads folder. The other, on the background thread, picks between writeMediaStore and writePrivate. The comment says "From API 29", but the condition itself names no release. I want both checks to compare against Build.VERSION_CODES.Q, which equals 29. That keeps the >= comparison and the boundary exactly where they are. I prefer the SDK constant over a local named constant because the platform already provides it, and lint and readers recognise it.

The same cleanup applies to the system-bars code, where `SDK_INT < 35` becomes VANILLA_ICE_CREAM. That needs a compile SDK new enough to define that constant, which is probably already the case. Q is older, so it carries no such concern. Behavior should be identical on every API level. Existing tests on devices at API 28 and at API 29 or higher should still pass unchanged, and no new test is needed.